Tapping the centre button currently switches off the interstitial retry logic, even when no success ad has arrived yet. After that, an interstitial that fails to load is never retried. The tap should leave that state alone. Only an actual SuccessAdEvent should mark interstitial loading as finished.

Right now `isloaderr` starts as true. Per its doc comment, it stays true from load_ad until a SuccessAdEvent arrives or the centre button is tapped. While it is true, an onNoAD counts as an interstitial failure and drives the retry chain. The centre-button handler, for a logged-in user, sets it to false, then calls loadsuccessAd() and opens ProductSelectActivity. So if the user taps before the interstitial chain has settled, any later onNoAD is no longer seen as an interstitial failure and the retry chain stops.

I'll stop clearing the flag in the click handler and rewrite the doc comment so that only SuccessAdEvent ends the window. The catch is that an onNoAD coming from the native success ad now also drives the interstitial retry while the flag is still true. I need to check the onNoAD path to confirm that is acceptable. A test should tap the centre button before any SuccessAdEvent, then fire onNoAD, and check that the retry chain still runs.